The AccessRight cursor class no longer builds against the data-access base classes that the rest of the project now uses. Its delete, update and open paths still call the old modified-flag accessors on the row bean and still assign to an old statement field, and none of these resolve any more. The sibling cursor classes have already been moved to the current API. This one should follow, so it compiles and behaves the same: deleting or updating a fetched row clears its modified state, an unchanged row is still rejected, and opening still runs the select.

Most of this class already talks to the base cursor through the current short member names: k() to check for a fetched row, super.a(false) to release the busy flag, b().d() for the JDBC connection, b for the result set, and e.b() / e.c() for notifications. A few spots still use the older names. After a delete it calls setModified(false) on the AccessRight2 bean, and after an update it does the same on currentRow. It gates the update with currentRow.isModified(). In both open variants, a(String) and b(String), it assigns the prepared statement to a field called statement and then executes through it. Those members are probably gone from the types this code now compiles against, so the class fails to build.

The other cursor classes (CursorQuery, TusnberCursor, UserConfigCursor2) clear the bean flag with b(false) and test it with p(). So I match that: b(false) for setModified(false), p() for isModified(), and a_2 for the statement field. The name a_2 is unclear, but it is the member I have to use. I could add setModified or isModified wrappers to the bean classes, but that would put this file out of step with its siblings. Note that this.b(false) on the cursor and b(false) on the row bean have different receivers and must stay separate. I am leaving the fetchNext2() call as it is, though it still needs a look.

A test should check four things. deleteFetched() leaves the row bean not modified. updateFetched() still throws NO_CHANGES_MADE when p() is false. After a successful update, p() reports false. Both open paths run the query when selectionCriteria is null, which is turned into an empty string.